The sales pay-cash fragment, like the table-state, refund and pay-card fragments, writes conditions as `true==(...)` comparisons against booleans. This clutters the code and hides intent. The conditions should read as plain boolean checks, with behavior left exactly as it is.

In the data-reload path I check `data != null` wrapped as `true==(data != null)`, then `true==MapUtils.getBoolean(data, "refresh", true)`. Further down, the type code is picked by comparing `txtType`'s text to the approval and cancelApproval labels, each also wrapped in `true==`. Every one of these operands is already a boolean, so the comparison adds nothing. I drop the `true==` and keep the bare expression. That gives identical truth values, so the null map, the refresh-false map and the missing-key-defaults-to-true cases all behave as before, and the type mapping stays "1", "2" or empty.

I could rewrite the nested ifs into one combined condition, as the pay-card and refund fragments do. But here the outer block has its own else handling for non-refresh maps. Restructuring it risks changing flow, so I leave the nesting intact. The sibling fragments get the same literal-comparison cleanup. No new test is needed beyond confirming the reload and type filter still behave the same.